Plain fragments can't recolour their host screen today. When a page built on the shared fragment base wants its own accent, it has no common way to tint the activity's toolbar and the status bar to match. Each page should be able to do this with either a colour resource or a ready colour value.

Today BaseFragment only keeps the context in mContext and makes subclasses name the page through getFragmentName. Nothing in it touches the host activity's chrome. So any fragment that wants a themed toolbar and status bar would have to reach into the activity itself, and that logic would be repeated across pages. I'll put two protected helpers in the base. One takes a @ColorRes and resolves it through ContextCompat.getColor with mContext. The other takes a resolved @ColorInt and does the work. Resolving in one place and painting in the other means callers that already have a computed colour don't need a resource.

The painting side looks up R.id.toolbar in the activity and skips it when it is absent, since not every host probably has one. It then sets the window's status bar colour. getActivity() can be null once the fragment is detached, and the helper doesn't guard that, so callers should invoke it only while attached, for example from onViewCreated or onResume. setStatusBarColor needs API 21, and the project's minSdk still needs a check. A test should confirm that both the toolbar background and the status bar colour match the given colour, and that a host with no toolbar doesn't crash.